On someone else's profile, the floating Follow button does not behave as it should. It should show "Follow" when the page opens on the profile tab and disappear when the user switches to the moments tab. Tapping it should follow the user and then hide the button. On your own profile there is nothing to follow, so the button should never be set up there. Without this, users lose a quick way to follow from the profile.

Today `ProfileTabFragment` adds `ProfileFloatBtnPresenter` to the `PresenterManager` for every profile, including the owner's own. Nothing sets `pageInfo.mPhotoTabId` when the page opens. `showMoments()` swaps in the moment list but does not touch the tab id, and it does not push anything on `tabChangeSubject`. The float button presenter probably decides visibility from the current photo tab id and from tab change events. So it has no correct starting tab to go on, and it never hears that the user moved to moments.

My fix keeps the existing mechanism rather than adding a new one. I give the fragment named ids for the two tabs, using the numbers the presenters already read: 6 for the profile tab and 5 for moments. I set `mPhotoTabId` to the profile tab before the presenters are bound. In `showMoments()` I set it to the moments id and emit a `ProfileTabChangeEvent` for it. The presenter then reacts the way it already would to a tab switch. I also move the float button presenter inside the `!mine` branch, next to `ProfileMorePresenter`, so the owner's page never creates it. Hiding it for the owner at bind time would also work, but not creating it is simpler.

I still need to check that the ids 6 and 5 match what the presenters compare against. I also need to confirm that setting the tab id before binding is early enough for the first visibility check. A Robolectric test should open another user's profile and check that the button is visible with the follow text. It should then click the moment tab and expect the button to be GONE. A second test should tap the button, idle the looper until it hides, and check that the stored follow status is FOLLOWING.